Two spots in the rich text span helpers declare a temporary just to use it once. In `encodeSpans`, an empty `styleRange` string exists only to be returned when `start > end`. When spans are reapplied, a span is stored in a local right before `setSpan`. Inline both so the code reads more directly, with no change in behavior.

Right now `encodeSpans` declares `styleRange` as an empty string. Its only use is the early return when `start` is greater than `end`. Because it is declared ahead of the guard, a reader may think it gets filled in later. I plan to return the empty literal directly in that branch. First I need to confirm `styleRange` is not read anywhere further down the method. If it is, the declaration has to stay, or I need to move it below the guard.

The other spot is the branch that handles styles other than the checkbox. It assigns the result of `createStyledSpan(paint, type)` to an `Object` local and then passes that to `setSpan` with the same `spanStart`, `spanEnd` and `flag`. Passing the call straight to `setSpan` creates the same span with the same arguments.

The checkbox branch keeps its named `checkedSpan` local, since its type is more descriptive. Nothing else has to change. Existing tests should still pass, and it is worth having one that pins down that `start > end` returns an empty string.